The work-node hierarchy lookups don't run the queries that the DAO's @Query declarations describe. The parent lookup and the child lookup compare ids differently from what the declarations specify. getParentWorkNodeIds filters on the parent's major type and returns parent ids, while its declaration selects ref_code for rows whose work node id equals the passed code. Callers rely on the declared behaviour, so results are wrong or empty. The lookups should return what their declarations promise.

Right now getParentWorkNodeIdByWorkNodeId and getWorkNodeIdByParentId compare worknode_id and parentworknode_id directly against the bound Integer. The declared queries probably cast the argument to TEXT the way getParentWorkNodeIds' declaration does, so I'll write both as `= cast (? as TEXT)`. Then an integer id matches ids stored as text regardless of how the column's affinity treats the comparison. A null id still binds NULL, and cast of NULL is NULL, which never satisfies `=`. So a null argument still returns no rows. What the int-returning method yields on an empty cursor doesn't depend on this change.

getParentWorkNodeIds is the bigger gap. Its declaration selects distinct ref_code from the rows whose work node id equals `cast(:code as TEXT)`. In this table, ref_code corresponds to worknode_majortype_code, so the query should select that column where worknode_id matches the cast code. The result is read as Integer because the declared return type is List<Int>. I'm not going to rename the method or change its return type to fit what it actually returns. The interface's KDoc needs updating to say the method returns ref_code values despite its name, and the impl's doc comment should explain the column mapping. Non-numeric major type codes would probably read as 0, and callers still need a look for that. A test should use an integer id to find a node stored with a text id, and its children by parent id. It should also check that getParentWorkNodeIds returns the major type code of the node named by the code, not the parent ids.